Opening the app list can leave it blank or crash. If the app cache finishes loading just as a caller starts waiting, the caller is never notified. Separately, building a category's list after the fragment has detached can throw. The list should always appear when ready, and detached fragments should not crash.

When the cache isn't ready, the code takes the sPendingCallbacks lock and queues a callback. The "not ready" check happens before the lock, though. If the loader fills sAllAppsCache and drains the pending callbacks between that check and our add, our callback sits in the list forever and the listener never fires. The fix is to re-check sAllAppsCache inside the synchronized block and call listener.onReady directly if it's now set. This is classic double-checked registration. It assumes the loader assigns the cache and drains under the same lock, which I still need to confirm. Making the loader re-drain would be messier.

In the category binding path, the code calls requireContext() to build the appadapter. That throws if the fragment has detached by the time the data arrives. A local ctx is presumably already obtained nearby. I'll gate adapter creation on ctx being non-null as well as the list being non-empty, and leave the list empty otherwise. Tests should cover two cases. One: the cache completes right before registration, and the listener still fires once. Two: binding with a detached fragment doesn't throw.